The viewpoint configuration's scale parameter is called `centerScale`, which is awkward and unclear for callers building a viewpoint with a center and a scale. Rename it to a plain `scale` across the codebase so the API reads naturally.

JumpPanOperation builds a `ViewpointConfig` in three places, performZoomOut, performPan and performZoomIn. Each passes `centerScale`: jumpScale for the zoom-out and the pan, originalScale for the zoom-in. The pan and the zoom-in also pass `center = geometry.extent.center`. Once the parameter on `ViewpointConfig` is renamed to `scale`, these named arguments stop compiling. The fix here is a mechanical swap of the argument name. The values, animation durations and call order stay exactly as they are. I am deliberately not adding a deprecated alias, because keeping two names for one concept is the confusion this rename is meant to remove.

The rename also has to reach the `ViewpointConfig` declaration itself and every other construction site and reader of the old property. I still need to search the project for those, including any copy() calls or property accesses. A test should pin down that a jump-pan still reaches the jump scale on zoom-out and pan, and returns to the original scale and the geometry's center on zoom-in.